On the period screen, once the labels have been computed in their ovulation-day form, later refreshes (on start, from the receiver, or after the background refresh) can leave the period header, next period date and days-left text hidden and the countdown shrunk. Each refresh should show the correct full layout.

init() recomputes every label and runs several times. Its comment claims that every view whose visibility or size changes in one branch is reset in the other. That does not hold for the ovulation-day branch, which hides or shrinks views. mPeriodHeader, mNextPeriodDate and mDaysLeftText can stay hidden, and mDaysToPeriod can keep its smaller text size, when a later pass takes the other branch. I could add matching resets to every other branch, but that repeats the fragile pattern that caused this bug. So at the top of init() I put those three views back to VISIBLE and set mDaysToPeriod to 35, which I take to be the layout's size and should confirm against the XML. The ovulation branch then applies its changes on top, and the comment needs rewording to match.

A test should drive init() through the ovulation-day state and then a non-ovulation state in the same fragment. It then asserts that the three views are visible again and that the countdown text size is back. The test also needs to hold the background refresh back so that the order of the passes is deterministic.